The theme picker screen no longer matches the rest of the codebase. Other screens and the theme helper now use Glide's readable builder API (load, diskCacheStrategy, transform, transition, into) and the fragment library's back handling. The theme fragment still calls methods with unclear single-letter names, an old back hook, an old navigation call and an old theme-image lookup. It needs to build and behave as before against those APIs. The toolbar should go back, back presses should clear the preview load, and the header should open the image picker after the permission check.

Today the theme fragment overrides onBackPressed, clears the Glide request on binding.previewImage, and returns the super result. Its toolbar navigation listener calls navigateBack. The pick-image header's root view comes from headerHolderBinding.f(). The header background is loaded through a Glide chain of calls whose names are unclear: .b(imageRef), .a(strategy), .a(transform), .b(transition options with .c()), and .a(view). The disk cache strategy is picked as DiskCacheStrategy.b or .e, depending on whether ThemeUtils.resolveThemeImage returned a Bitmap. The header click goes through PermissionDialogHelper.checkPermissionThen.

The related theme helper has already moved to named calls. Its loaders now use load, transition with DrawableTransitionOptions().crossFade(), listener, and diskCacheStrategy(DiskCacheStrategy.NONE) for local bitmaps or AUTOMATIC for remote ones. They get the image from resolveBackground rather than resolveThemeImage. Other fragments have switched from addFragment to start, and bindings now expose their root through getRoot(). This fragment still uses the old names, so it is the odd one out. It probably fails to compile once the old entry points are gone.

My approach is to rename one-for-one and change no behaviour. The comments do not give the meaning of each call. In the helper, the local-bitmap case maps .b to NONE and the remote case maps .e to AUTOMATIC, so I carry that mapping over here. The no-argument transition option .c() matches crossFade(), and the trailing .a(view) is into(). The back hook becomes onBackPressedSupport with a matching super call. I still need to confirm that BaseFragment exposes that name, and popBack as the replacement for navigateBack. The header binding uses getRoot() for both the click listener and addHeaderView. The header stays at index 0 with LinearLayout.HORIZONTAL. I am not rewriting the loading logic around the helper's loadThemeBackground. This header preview uses its own ColorOverlayTransform(2) without CenterCrop or a listener, and merging the two would change how it looks.

There are a few things to check first. In the helper, resolveBackground is called with a second ratio argument, but here I call it with only the theme URL. I need to confirm there is a one-argument overload, or work out which ratio the old lookup used. For PermissionUtils, I need to check that checkPermissionThen has the same signature: an activity, a Runnable, and whatever follows. The old PermissionDialogHelper import stays for now, and I should check whether anything else in the file still uses it. The isLocalFile check on instanceof Bitmap stays the same, so locally produced bitmaps are still not disk cached.

A test, or at least a manual run, should confirm the following. The screen builds. The header preview shows the current theme with the overlay and a crossfade. A local image avoids the disk cache while a URL uses it. Pressing back clears the preview request and leaves the screen, and the toolbar arrow leaves the screen. Tapping the header only triggers the permission flow when the view id is theme_header.